Archiving a non-replacement deal with links marks it as publish-completed, but leaves its settlement status untouched. Archived deals should be recorded as settled ("是") so their settlement status matches the settlement date that archiving fills in. Replacement ("置换") deals should keep their status.

Right now `ArchiveDealWithLinksAction` trims the publish URL, storing blank or whitespace-only values as null. Deals whose `settlementStatus` is "置换" get only the link. Every other deal gets `publishCompleted = "是"` and today's date when `settlementDate` is null. The flag is wrong: archiving is a settlement event, so the "是" belongs in `settlementStatus`, next to the date it already fills. I'm moving the value to `settlementStatus` and updating the comment from "published" to "settled". I'm not setting both fields. The other changed files probably drop or rework `publishCompleted`, so its remaining uses still need a look.

One consequence is that a non-replacement deal's existing status, whatever it was, is overwritten with "是". Replacement detection still happens on the original status before the copy, so "置换" deals are unaffected. Tests should check that a normal deal ends with `settlementStatus` "是", that an existing `settlementDate` is kept and a null one becomes today, that a "  " URL becomes null, and that a replacement deal keeps "置换" and its date.